Avatar data carries its creation time in a different form from the rest of the data layer. The created timestamp goes through its own dedicated timestamp serializer instead of a standard ISO-8601 instant format, and the hash code reaches into an internal field of the timestamp rather than hashing the timestamp itself. Neighbouring request and notification classes are being aligned, so avatar payloads should read and write creation times as ISO-8601 instants. Equal avatars must still hash equally, so caches and sets of avatars keep working.

AvatarDto's generated serializer refers to TimestampSerializer.INSTANCE for element 6, the created field, in three places. The write path passes it to composite.z. The child serializer array returned by c() lists it last, after the string, length, width and height entries. The read loop passes it to composite.A in case 6, along with the previously read created value. hashCode adds created.value.hashCode() to the combined hash of the other fields, so it relies on a field of the Instant rather than on Instant's own hashCode.

I want element 6 handled by InstantIso8601Serializer.INSTANCE in all three places at once. If the descriptor's child array and the encode or decode calls disagree, the descriptor no longer describes what is actually written. I also update the comment in c() so it names the new serializer. For hashCode I switch to created.hashCode(), the same move made in SyncFilesRequest, SyncImagesRequest, SyncBrandingsRequest and ChatNotificationShortcutCoach, which drop their .o or .value access. Here created is used without a null check, unlike the nullable modifiedSince cases elsewhere, so no zero fallback is needed. equals probably compares the created instants directly, so hashing the instant keeps the two consistent. I should still confirm that in this class.

One open point needs a look: whether TimestampSerializer wrote the same textual form as ISO-8601. If it did not, cached or server-sent avatar payloads in the old form would stop decoding. Tests should cover a JSON round trip of an AvatarDto whose created value is an ISO-8601 string, and that the descriptor's element 6 uses the new serializer. They should also check that two AvatarDtos with equal fields, including equal created instants, give equal hash codes, and that a different created instant changes equality.